Several screens get their own private ActivityActionCreator instead of the shared one the rest of the app uses. This covers the TaldaLix fragment, the quick-pick bottom sheet, the membership barcode reissue dialog, and the screen holding the member action creator. Each injection builds a fresh instance, so work routed through it by these screens may not line up with what other parts of the app see. These screens should receive the same app-level ActivityActionCreator as everything else. Then their activity actions, such as notification and account updates after login, behave consistently across the app.

In DaggerAppComponent, four inject methods build their action creators by hand, and each one passes in a brand-new ActivityActionCreator. That instance is made from a.getDispatcher(), a.getApiGateway(), a.getAccountRepository(), a.getNotificationDataSource() and a.getSchedulerPair(). This happens in injectTaldaLixFragment for TaldaLixActions, in the QuickPickBottomSheetFragment injection for QuickPickActionCreator, and twice for PointSyncUseCase: once on MembershipBarcodeReissueDialog.actionCreator and once on the memberActionCreator field of the next method. Every time one of these screens is injected, it gets its own ActivityActionCreator, separate from any other instance in the app.

That is probably the root of the inconsistency. The other dependencies come from the parent component through accessors like a.getDispatcher(), so they look shared. The inline constructor call skips whatever binding the app-level ActivityActionCreator has. If that class keeps state or in-flight subscriptions, such as notification fetches or scheduler work, each screen ends up with a private copy. Those copies also live and die with the fragment or dialog rather than the app.

The fix I want is to have all four sites draw from a.activityActionCreatorProvider.get(), next to the other a.* accessors they already use. The alternative of keeping the inline constructors would keep the duplication. Routing through the provider means there is one place that decides how the creator is built and scoped. I am counting on that provider being scoped so get() hands back a shared instance. I still need to check its binding, because an unscoped provider would just move the constructor call and change nothing in behaviour. The constructor arguments of TaldaLixActions, QuickPickActionCreator and PointSyncUseCase stay in the same order. Only the ActivityActionCreator argument's source changes, and the other fields these methods set are left alone: transitionManager, tracker, navigator, masterRepository, beaconTracker and memberStore.

I also need to look for any other inject methods in this class that still build ActivityActionCreator inline, so no screen is left on its own copy. The StartRun harness changes alongside this. It now builds MainActivity by class reference instead of by name lookup, and it drives login through LoginBinding's emailInput, passwordInput and loginButton rather than finding views through getIdentifier. That keeps the harness compiling against the real types and makes the login path it exercises clearer.

A test should pin down that the ActivityActionCreator reaching TaldaLixActions, QuickPickActionCreator and both PointSyncUseCase instances is the same object that the provider returns elsewhere. That check only holds if the provider really is scoped, so the test also shows whether that assumption is right. Running StartRun with start.login set is a useful end-to-end check. After login goes through the binding, the activity should settle with the injected screens working against the shared creator.